The lambda that computes the next item's offset during a drag still refers to its packed integer-offset type as the unclear `a2.h_2`, and reads the Y component through an opaque `a(...)` call. Other files are moving to readable geometry names. This file should match them so the offset arithmetic can be read and checked. Behaviour must stay exactly the same.

In this branch, when `state.e()` returns a null next index, the code yields a null offset. Otherwise it reads the layout data and works out `scrollDelta` from the next line packet. If `state.m()` is true, the main delta is 0 and the cross delta is the Y part of `state.i()` plus `scrollDelta`. If not, the main delta is the high 32 bits of `state.i()` plus `scrollDelta` and the cross delta is 0. The result is wrapped in `a2.h_2` around `t6.i_2.I(main, cross)`. The names hide that this is an integer offset and that `a2.h_2.a` is its Y getter. Other files are already moving to `unit.IntOffset`, for example `unit.IntOffset.ZERO` in the drag-end handler, and to `geometry.Offset.getX/getY`.

I plan a pure rename to `unit.IntOffset` in the null-yield cast, the Y extraction and the constructor call. I will also fix the comment so it says getY. I am not rewriting the high-bits shift as a getX call, because that would be a behaviour-adjacent change. The shift stays as it is, and the existing comment already explains it. I still need to look at the other places that use `a2.h_2` across the project so no mixed references are left. A test should check that both branches of `m()` give the same packed values as before, and that a null next index still yields null.